The integral (points) record list in IntegralRecordFragment has three problems. A response with an empty body leaves the screen stuck in its current state instead of showing an error. A failed load-more request skips that page on the next attempt. Pull-to-refresh can crash if the record list was never created. The list should recover cleanly from all three.

Today onResponse only acts when response.body() is non-null. In that case it calls showContent() and handles the result code. A null body falls through silently, so whatever loading view is up stays there. onFailure calls showError(), but it never touches the fragment's page field. The load-more path probably advances that field before calling loadRecordList(page), so after a failure the next scroll asks for the following page and the failed one is lost. The refresh handler calls recordList.clear() unguarded. If the list has not been set up yet, for example when the first load failed, that throws.

My fix has three parts. I add an else branch that calls showError() for a null body, matching the failure path. In onFailure, the parameter page is the requested page. When it is above 1, I set IntegralRecordFragment.this.page back to page - 1, so a retry asks for the same page again. I leave page 1 alone because refresh resets it to 1 anyway. I also wrap the clear() in a null check; page = 1 and the reload still run either way. I update the comment about null bodies to match. Tests should cover three cases: a null body shows the error state, a failed page-2 request leaves the field at 1, and refresh with a null recordList does not throw.